The block definition diagram's drag-and-drop mode still depends on the convert dialog under its old, unreadable name `el` in the `jview` package. The host library now provides this dialog as `TopicConvertDialog` in the `view` package, so the SysML extension has to use that name to keep compiling against it.

`SysmlBlockDefinitionDiagramDnDMode` extends `DiagramDnDMode` and overrides the protected factory `a(List, String, JFrame)`. That method returns a new `MindmapTopicConvertDialog`, and its declared return type is `el`. Now that the base dialog is `JP.co.obnevio.caddies.jomt.view.TopicConvertDialog`, both the import and the override's return type name a type that no longer exists. `MindmapTopicConvertDialog` is being switched in the same effort to extend `TopicConvertDialog`, so the returned object still fits the new declared type.

I am keeping the fix to a rename. The method name `a` and its parameter list stay the same, because the method still has to override the base one, and the call to `new MindmapTopicConvertDialog(parentFrame, views, diagramName)` does not change. `SysmlInternalBlockDiagramDnDMode` and `GsnDiagramDnDMode` need the same edit. I still need to check that `DiagramDnDMode.a` now declares `TopicConvertDialog`, or the `@Override` will fail. Compiling the module is the main check, and a test could assert that the factory returns a `MindmapTopicConvertDialog`.